The 3x3 crafting grid's size and width are written as bare 9s and 3s across networking, menu, client and recipe-viewer code. Each site repeats the same assumption on its own, so they can quietly disagree. I want one authoritative definition of the grid's dimensions that every place uses.

In ModNetworking, FillGridPayload's STREAM_CODEC decodes the layout with ByteBufCodecs.collection capped at a literal 9. That cap has to match what RecipeLayout.resolve builds, what the JEI and EMI handlers produce, and the grid slots StockCrafterMenu creates. Right now each of those sites repeats 9 or 3 itself. If the grid ever changed, or one site were edited alone, a packet could carry more stacks than the codec allows and be rejected. I'm introducing a shared CraftingGrid holder with SIZE, WIDTH and HEIGHT. The codec will reference CraftingGrid.SIZE rather than NetworkCrafter.GRID_SIZE, because the crafter logic should derive from the grid definition, not the other way round.

The other sites need the same treatment. StockCrafterMenu's slot loop and GRID_SLOT_COUNT, NetworkCrafter.GRID_SIZE, CraftingPanel's drawing math, and the JEI/EMI loops and the 1..45 slot ranges should all use the grid dimensions or the menu's slot-index constants. A round-trip test should check that encoding and decoding a full nine-stack layout, with some empty stacks, keeps the order and count.